In the fortune screen, the description shown for the target date, together with its lookup table and the index helper behind it, is named as if it were about hours or a generic "chart". In fact it picks one of 28 entries from a repeating day cycle, the cycle of lunar mansions. The misleading names make the code hard to follow, especially since the PP5 calculation relies on the same index. I want these names to say what the code actually does. Behaviour and output must stay exactly as they are, including the text shown on the date view.

Right now `computeHourOffset` takes the target day, month and year. It converts them with `CalendarUtil.toJulianDay`, subtracts 17 and returns the result modulo 28. Hours play no part in it. `getHourDetail` uses that index to read two consecutive strings from `chartTexts`, at `2 * index` and `2 * index + 1`. It joins them with a separator line and returns the text through `app.returnString`. `chartTexts` is loaded from `sectionTexts[4]` split on "|". So it is a table of title and description pairs, one pair per position in the 28-day cycle. The names "hour" and "chart" point a reader toward the wrong concept. The table and the helper both belong to the 28 lunar mansions.

I am going to rename the three together: the field becomes `mansionTexts`, the public detail method `getMansionDetail`, and the private helper `computeMansionIndex`. I could keep `getHourDetail` as a thin wrapper so outside callers need not change. But that leaves the misleading name in place and adds an alias nobody needs. The simple rename is cleaner. The one caller I know of, in `DateViewForm` under `selectedIndex == 6`, only has to switch to the new name. The method is public, so I still need to search the project for any other callers before I am done.

Inside this class, the calculation sequence calls the detail method directly and discards its result. That call has to use the new name. `calcPP5` also calls the index helper, and the comment above its digit string mentions the helper by name. Both get updated so the comment stays accurate. The loading code that fills the table from `sectionTexts[4]` changes only in the field name. The arithmetic, the offset of 17, the modulus of 28 and the pair indexing all stay exactly as they are, so behaviour does not change.

A test should fix the behaviour in place across the rename. For a few chosen dates, the description text from the renamed detail method should match what the old method returned. `calcPP5` should give the same "PP5= " value for those dates. A date whose index lands on the last cycle position, 27, is worth including, because it reads the final pair of the table and the last two digits of the PP5 string. Finally, the whole project should compile with no references to the old names left.